On the upload-video screen, the category cards show the wrong selection once the list scrolls. A recycled card keeps the check icon and highlight colour of whatever topic it held before, so unselected topics look selected. In single mode, the next tap can also clear the wrong card. Each card should reflect its own item's selection.

The bind method in the adapter only sets the label from item.getId(). The icon and card background are changed only by the tap handler. RecyclerView reuses holders, so when the first card's holder scrolls off and is rebound to another topic, it still shows ic_category_check and color_primary. There is a second problem: the single-mode tap logic deselects the remembered selectedHolder. After recycling, that reference can point to a holder now showing some other item. I could try to track positions instead. The simpler fix is to make bind the source of truth. It sets the icon and colour from item.isSelected() every time, and it reassigns selectedHolder whenever it binds the selected item. That way the remembered card always follows the selected item's current view.

A test should use many topics with limit 1, select the first, and scroll far. Every visible card's icon should match whether its own position is the selected one. Then scroll back, tap the second topic, and check that the first card reverts to ic_category_default and the count reads 1/1. It is still worth a look whether a stale selectedHolder pointing at a holder rebound to an unselected item could cause a wrong deselect before the selected item is rebound.